When a YSDK login comes back with a failure flag other than 3101 or 3103, the real-name prompt does not behave like the 3101 case. It should wait for the user to tap 前往认证 instead of starting another login on its own, so a failed start does not loop or race.

In OnLoginNotify, flag 0 proceeds, 3101 calls YSDKMgr.showRealNameAlertDialog(true), 3103 calls YSDKMgr.userLogout(), and every other non-zero flag falls to the default branch, which calls showRealNameAlertDialog(false). Judging by how 3101 is handled, true means the dialog waits for the user's 前往认证. False probably kicks off another login straight away. For a generic failure such as a guest login answering -1, that means the game can try again unprompted instead of pausing on the 实名认证提醒 dialog.

The simplest fix is to pass true in the default branch too, so only 3103 differs. I'm not adding a separate case per flag, because I don't know of any other flag that needs its own handling. I also update the header comment so it matches the new behaviour. A test should log out, make the next guest login fail with -1, and start a fresh game screen. It should then check three things: the 实名认证提醒 dialog appears on that new screen, the game has not started yet, and it starts only after the 前往认证 button is pressed.